Voice recording on the record button leaks or crashes after failures. If starting the recorder throws, the MediaRecorder stays allocated and audio focus stays muted. If stopping throws, the recorder is never released. The volume-polling thread can crash when the recorder goes away mid-poll. Each failure should clean up fully without crashing.

When starting a recording fails, the catch only shows the "not available" toast and prints the trace. The recorder is left non-null and unreleased, and the audio focus muted earlier in that path is probably never restored. In the stop path, release and nulling sit inside the same try as recorder.stop(). stop() can throw, for example when stopped too soon after start, and then release is skipped and the field still points to a dead recorder. I'll move the release out of the try so it runs whether or not stop() throws. In the start failure path I'll release the recorder, null it and call muteAudioFocus(false).

The polling thread checks recorder for null and then calls recorder.getMaxAmplitude() on the field. Another thread can null or release it between those two reads. I'll read the field into a local once and catch IllegalStateException from a released recorder, ending the loop in both cases. Tests should cover a start that throws (recorder is null and focus is restored), a stop that throws (recorder is still released), and a stop while polling (no crash).